On the change-avatar screen, one upload can update the user's profile several times. The count grows each time the screen comes back to the foreground, for example after returning from the camera or the gallery. One upload should update the profile exactly once.

Taking a new photo for the avatar also fails or is unreliable. The capture file goes to the shared public Pictures folder, which needs storage permission and which the app's file sharing setup does not cover. The camera should work without extra permissions.

Right now `onResume` calls `observeUploadStatus` every time it runs. Each call adds a new `Observer(UploadStatusObserver(this))` to `viewModel.uploadState`. LiveData keeps every observer registered on the same lifecycle owner, so they pile up. Picking an image returns to the activity and triggers `onResume` again, so by the time an upload finishes there can be several observers, and each one pushes the profile update. The fix is to register the observer once, at the end of `initData`. There the guard `::viewModel.isInitialized` should pass, which is probably where the viewModel gets set up, but that is worth confirming. I prefer this to calling `removeObservers` before observing again in `onResume`. Registering once is simpler, and LiveData's lifecycle handling already pauses and resumes delivery. A single observer also won't receive the same value twice, because LiveData tracks the version each observer has seen. The pending-upload check in `onResume` stays where it is. I'll update the comment in `observeUploadStatus`.

The second problem is in the photo file creation. It uses `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. That location needs storage permission and is not under the FileProvider's external-files-path, so building a content URI for the camera probably fails. Switching to `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` gives a directory the app can write to without permission and that the provider covers. Two things still need a check. First, the provider's paths XML should actually include the Pictures subfolder. Second, `getExternalFilesDir` can return null when storage is unavailable, and `createTempFile` would then fall back to a temp directory the provider doesn't cover.

Tests should pin two behaviours. After several pause/resume cycles, one upload should trigger exactly one profile update. The captured file should live under the app's external Pictures dir and resolve through the FileProvider.